Preference access is written inconsistently across the app. Some places pass a bare 0 as the mode, one hardcodes the "rasael" file name, the font-size key is retyped as a literal, and zoom direction and API levels are magic numbers. This invites silent drift between readers and writers. Each should refer to one shared name.

In RasaelApplication, getDatabaseInitialized and setDatabaseInitialized open the prefs file with mode 0. That value equals Context.MODE_PRIVATE, so switching to the constant changes no behaviour and only makes the intent readable. Elsewhere the risk is more real. ZoomInOutAction reads and writes the font offset in a file named by the literal "rasael". CommonActivity and CommonListActivity read the same offset through RasaelApplication.PREFS_NAME and retype "default-font-size". If PREFS_NAME or DEFAULT_FONT_PREF ever changes, the zoom writes and the size reads could quietly stop matching.

I will point everything at RasaelApplication.PREFS_NAME and ZoomInOutAction.DEFAULT_FONT_PREF, both of which need to be reachable from the callers. I will use named ZOOM_IN and ZOOM_OUT values in place of 0 and 1 in SMSViewActivity and SearchActivity. I will replace SDK 8 with Build.VERSION_CODES.FROYO. A test should check that a zoom stores a value that applyExtraTextSize then reads back, and that the database-initialized flag survives a round trip.